In the sketch screen, choosing a marker or eraser thickness does not stick. When the drawing layer is replaced, for example when the canvas is cleared and a fresh layer is created, the brush goes back to its default size, and the eraser stops erasing even though the eraser button still looks selected. Separately, when the activity is recreated from saved state, the base image is set up from the launching intent again. The chosen sizes and the active tool should survive a layer replacement, and recreation should not redo the intent-based setup.

Right now the size-menu click handler passes 6, 12 or 27 straight to penLayer's setMarkerBrushSize or setEraserBrushSize, and nothing else keeps that choice. The method that replaces the layer removes penLayer from the sketch_canvas ViewGroup, calls createSketchLayer, and adds the new layer, which starts with its own defaults. So the user's size choice is lost, and so is eraser mode, while the toolbar still shows the old selection. The cause is that the only place these settings exist is the layer object being thrown away.

I'll keep the chosen sizes in the activity as two nullable Float fields, markerBrushSize and eraserBrushSize. Null means "never chosen", so the new layer keeps its default instead of getting a value I made up. The click handler assigns the field and passes the same value to the layer, and I'll write the literals as 12f and 27f so they box cleanly into Float. After createSketchLayer I reapply any non-null sizes. For the tool, I could add a separate mode field, but the eraser button's background already reflects selection. It is probably set only while the eraser is active, which fits SELECTED_SWATCH_BACKGROUND_COLOR, though that still needs a check. So I'll call enableEraserMode when eraserButton.getBackground() is non-null, and the indicator and the layer can't drift apart.

In onCreate I'll call setupBaseImageFromIntent only when savedInstanceState is null, so a recreated activity doesn't re-run the intent-based image setup. I should still check that the restored state actually brings back the base image. The new size fields aren't written to the saved bundle, so they last only as long as the activity instance. A test should pick a non-default marker and eraser size, replace the layer, and confirm both sizes stick and eraser mode stays on if it was selected. It should also confirm that a layer replaced before any size is chosen keeps its defaults.